MenuTest reaches the application object through a verbose cast of RuntimeEnvironment.getApplication() to LRPSApplication before adding a basket line. Other screen tests probably use a shorter shared accessor. This test should use that same idiom, so the code is consistent and the imports are tidy.

In MenuTest, the visibility check for the checkout item puts a basket line in place by casting RuntimeEnvironment.getApplication() to LRPSApplication and calling addBasketLine("PID1", 1). MenuTest extends Screens, which probably already offers an app() helper that returns the application with the right type. I still need to confirm that app() exists on Screens and returns LRPSApplication. If it does, the inline cast is just duplication, and it is the only reason RuntimeEnvironment is imported here.

I'll call app().addBasketLine("PID1", 1) and drop the RuntimeEnvironment import. I'm not adding a new helper in the test class, because the base class is the place to share this. Nothing about behaviour should change: the same application instance gets the basket line before UserVehiclesListActivity is built. The test should still show that checkout and homescreen are hidden first and that checkout becomes visible once the basket has a line. No other files need touching.